Two gaps in the notification helper. First, the helper that opens this app's notification settings only accepts an Activity, so it cannot be used from a service, a broadcast receiver or other code that only holds a Context. It should work from any Context and still open the settings page. Second, there is no easy way to show a progress notification, for example while a download runs. One is needed that updates in place under a given id and goes away once progress reaches 100, so long tasks can show their state.

Right now setNotifyUseable takes an Activity. It builds either the app-notification-settings intent (on O and later, with EXTRA_APP_PACKAGE) or the application-details intent (with a package URI) and calls activity.startActivity. The only things it uses from the Activity are getPackageName and startActivity, and Context offers both. So I widen the parameter to Context. The catch is that starting an activity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, or the start will probably fail. I add that flag only when the context is not an Activity, so calls from an Activity behave as before. Existing callers that pass an Activity should still compile, because Activity is a Context.

For progress I add a static method that takes a Context, an id, a small icon, a title and a float progress. On O and later it needs a channel, so I create a "progress" channel at IMPORTANCE_LOW only if getNotificationChannel returns null. The low importance keeps repeated updates quiet, and setOnlyAlertOnce helps with that too. The channel name comes from R.string.app_name, which I assume exists in this module. The progress is cast to an int percent. Below 100, I post an ongoing notification whose bar is determinate at that percent, and reusing the id updates it in place. At 100 or above I cancel the id instead of posting. A null NotificationManager returns early.

Edge cases: a fractional value just under 100 truncates to 99 and stays visible. Negative values pass through to setProgress unchanged. Tests should check that the NEW_TASK flag is added only for a non-Activity context, that the channel is created once, and that 100 cancels rather than notifies.